The splash screen's frame field is called `counter`. That name does not say it counts how long the current logo has been shown, so the timing and key-skip logic are hard to follow. Give it a name that states its purpose, with no change in behaviour, and keep the start-up test reading it correctly.

In `SplashScreen`, the field `counter` goes up once per update while logos are shown. When it reaches 65, `imageIndex` moves to the next logo and the field resets to 0. When state is 92, a key press sets it to 999 so the next update skips ahead. The comments already describe it as the per-logo frame count, but the bare name `counter` hides that. Renaming it to `logoFrames` makes the 65-frame check and the 999 jump read naturally. The comparison, the reset and the skip value all stay exactly as they are, so behaviour is untouched.

The start-up test reads the field by name through `Emulator.get(splash, "counter")`. Because that lookup works on a string, it will not fail to compile after the rename. It would probably only break when the test runs, so it has to be changed to `"logoFrames"` at the same time. The assertion itself keeps its meaning: after `Emulator.key(53)`, either the frame count is above 65 or `imageIndex` has already reached 1. I should still search for any other string-based reads of this field elsewhere.